The Coal Hydrogenation Chamber loses its stored energy when the world is saved and reloaded, or when the chunk unloads. Whatever charge was in it before is gone, so players have to refill it every time. Stored energy should persist across saves the same way inventory and fluid side configuration already do.

The load method in CoalHydrogenationChamberEntity restores the per-direction fluid side configuration into fluidSideConfigOrdinals and then stops. It never reads the energy back, so energyStorage starts empty after every load. The save side probably writes the amount under "EnergyStored" as a plain int, but I still need to check that key and its type in the save method. I'll read it with tag.getInt and wrap it in an IntTag, because energyStorage.deserializeNBT expects a Tag. Then I call updateEnergyAmount so whatever mirrors the energy value, probably the menu data or the client sync, matches the storage immediately.

I'll guard the read with tag.contains so that older saves without the key leave the storage at its default instead of failing. CarbonInfusionEntity needs the same fix, and LeachingVatEntity never restores its inventory on load, so those should be checked alongside this one. A test should save a chamber that holds some energy, reload it, and confirm the amount is the same.